The drug-incompatibility record screen no longer builds against the current taboo networking code, adapter and callback types. It still calls service methods and adapter setters under old names and still treats responses as untyped, so the module fails to compile. The sibling screens, drug selection and analysis results, are being moved to the same typed API. I want this screen on that API too, so the project builds again. Loading the record list, deleting a record and requesting an analysis must keep working exactly as they do now.

Right now the activity loads its history with `api.getRecordList` and casts `baseBean?.data` to `List<RecordListBean>?`. It then hands the list to the adapter through `setData`. Deletion goes through `api.deleteRecords` with a `RetrofitCallback<HttpResponse<Any>?>`. Analysis uses `api.getAnalysisInfo` with an untyped `HttpResponse<*>`. The item listener overrides `onItemAction(v: View?, position: Int)` and switches on `v?.id`. None of these line up with what the rest of the taboo feature now expects. The drug selection and analysis results screens call `getTabooAnalysis` with a `RetrofitCallback` that is parameterised on `HttpResponse<List<AnalysisInfoBean>>`. They reach adapter rows through `mList` and pass fully non-null id lists to `AnalysisResultsActivity.start`. This screen has drifted from all of that, which is why it no longer compiles.

The fix is to move this file onto the same surface and not add adapters or shims around the old names. I'll call `getTabooLog`, `deleteTaboo` and `getTabooAnalysis` on the service. Each callback will be typed with its real payload: `HttpResponse<List<RecordListBean>>` for the log, `HttpResponse<Any>` for delete and `HttpResponse<List<AnalysisInfoBean>>` for analysis. Typing the log callback lets me drop the unchecked cast on the record list, and `list` can take the data directly. Rows go into the adapter by assigning `mList`, which mirrors what `SelectDrugsActivity` does. The delete callback's type argument also needs to be `HttpResponse<Any>`, not a nullable one, so it matches the `onSuccess(baseBean: HttpResponse<Any>?)` override.

The listener interface on `RecordAdapter` probably now declares a non-null `View`. So the override takes `View`, and the `when` can use `v.id` without the safe call. Nothing else in the tap handling changes. Stale positions are still dropped by the `position >= list!!.size` guard, and taps are still ignored while `page_loading_view` is visible.

The one edge case that needs care is the multi-result path. `AnalysisResultsActivity.start` wants a collection of non-null ids, as the matching call in `SelectDrugsActivity` shows. I'll pass `ids.requireNoNulls()`, the same way that screen does. This throws if any element is null. The ids are collected from the tapped group's records, so they should all be present, but I still need to check how `ids` is built to be sure. The analysis success check still goes through `baseBean?.data as List<*>?`. I'll keep that null check as it is rather than reshape the branch, because opening `AnalysisInfoActivity` for one result and the results screen otherwise is behaviour I don't want to touch here. Other callers of the old service or adapter names may still exist elsewhere and need a look.

A test should pin down the three flows. A successful log response puts its rows into the adapter's `mList` and shows `list_record`. A successful delete triggers a fresh fetch and does not edit the list locally. An analysis response with exactly one item opens the details screen, and any other count opens the results screen with the group's ids. I'd also cover a tap with a position beyond the current list, which should do nothing.